The parent app's navigation host passes callbacks to its screens under names that do not match what those screens now expect. Login, unlock and the main scaffold use outcome-based names such as "logged in", "unlocked" and "logged out". The host should wire to those names so the app compiles again and every screen's navigation keeps working as before.

Right now ParentNavHost hands LoginScreen an onSuccess lambda. UnlockScreen gets onVerified and onForgotPassword. MainScaffold gets onLogout and onTabConsumed. The new HomeScreen already takes onLoggedOut, and the screen signatures are probably being renamed alongside it, so these call sites no longer match. The fix is to rename the argument labels to onLoggedIn, onUnlocked, onLogout, onLoggedOut and onRequestedTabConsumed. The lambda bodies stay exactly as they are. I'm not adding adapter parameters or keeping the old names as aliases, because two names for the same event would only confuse things.

Behaviour has to stay identical. Login and unlock still navigate to "main" and pop themselves inclusively. Unlock's logout still clears the session in scope.launch before going to login. Main's logout still pops "main", and tab consumption still sets requestedTab to null. I still need to check that UnlockScreen's onLogout really covers the old forgot-password path. Tests should pin down the back-stack result of each transition.